Tapping retry on the calendar and then leaving the screen within half a second crashes the app instead of restarting the data service. A calendar entry with no race start also breaks the list. An old image loader can wrongly clear the reference to a newer one. All three should work.

The retry handler posts a Runnable that waits 500 ms and then calls getActivity().startService(...). If the fragment is detached by then, getActivity() returns null and the call throws. The service restart is still wanted, so I will start it through mViewRoot.getContext(), which the Runnable already uses to build the Intent. That keeps the restart going after navigation. Dropping the restart when detached would lose the retry. The same null-activity pattern sits in TeamFragment, PilotFragment and both race detail fragments, so they need the same change. A test should tap retry, switch sections through the drawer, run the looper for 600 ms and assert that DataService was started.

The list builder calls c.getRaceStartDt().getTime() for every entry. An entry with no start stored probably throws there. I will skip entries whose getRaceStartDts() is null. I still need to check that this accessor covers the same value as getRaceStartDt(). The image loader's stop() sets mImageLoaderTask to null without a check. A stale task stopping late can then erase a newer task, so it should clear the field only while the field still points to this task.